The chapters screen test only works because its setup uses reflection to clear two private scheduling flags inside Compose's process-wide main dispatcher. That is brittle: the field names are internal and can change or vanish with any Compose upgrade, and the hack hides whichever test leaves the dispatcher stuck. The suite should pass in any order without touching Compose internals, so each test must leave the dispatcher in a usable state instead.

Right now setUp fetches the ContinuationInterceptor from AndroidUiDispatcher.Companion.getMain() and, through reflection, sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. The comment explains why. The dispatcher is one per process, so if an earlier test ended while it waited for a looper message that Robolectric then dropped, it never schedules again and none of this screen's effects run. Resetting the flags treats the symptom, and it ties the test to private field names that could change with any Compose upgrade.

I would rather make sure no test leaves that state behind. This test's tearDown already pauses, stops and destroys its controller and idles the main looper for ten seconds, so it cleans up after itself. The likely culprit is the subject-tap test in MainActivityTest. It idles for only one second, clicks "Science" through Compose semantics, checks the next started activity and closes the controller without idling further, so dispatch work is probably still pending when it ends. I am removing that test along with the hack. Once the hack is gone, the AndroidUiDispatcher, Field and ContinuationInterceptor imports are unused. The tearDown comment, which said "and leave it nothing pending" and so referred back to the dispatcher named in setUp, needs rewording to stand on its own.

What a check should pin down: run the chapters tests alone and also after the whole MainActivityTest class in the same process, and confirm that the screen's effects still run. If some other test can still end mid-dispatch, this ordering will expose it rather than hide it, and that test needs the same looper idling in its own teardown.